Calling setHeight or setWidth on a LuaScrollView crashes with ClassCastException when the view already has layout params that are not LinearLayout.LayoutParams. This happens, for example, when its parent is a FrameLayout or RelativeLayout. Resizing should work whatever container holds the view, so scripts can lay out scroll views freely.

Right now setHeight and setWidth cast getLayoutParams() straight to LinearLayout.LayoutParams. The existing comment even warns that the cast throws if the params are of another type. Neither method needs anything LinearLayout-specific. They only set the height or width field, and both of those live on ViewGroup.LayoutParams. So I can hold the value as ViewGroup.LayoutParams and drop the cast. That keeps whatever subclass the parent supplied, including its margins and gravity. Swapping in new LinearLayout params would also avoid the crash, but it would throw that information away. When there are no params at all, both methods still fall back to a new LinearLayout.LayoutParams with WRAP_CONTENT (-2) for the other dimension. That null branch stays the same.

The comment on the cast should drop the warning. The same cast appears in the seek bar, check box, image view, linear layout, view pager and list setters, and they should get the same fix. ViewGroup probably needs an import here, but I still need to check that. A test should attach the view to a FrameLayout and call both setters. It should check that no exception is thrown, that the params keep their type, and that the pixel value is applied. The dp and -1/-2 mapping should not change.